The image-loading code in the glide package is written against a shortened, opaque API surface: classes extend e_2, and methods are named a and b with parameter types like com.d.a.c.b.a.e_2. That makes the transformations, loaders and module hard to read and maintain. Please move everything onto Glide's public API names. The brightness/contrast filtering, blur, caching and loader behavior should stay exactly as it is.

Right now BrightnessContrastTransformation extends e_2. It overrides one a method that takes a pool, the bitmap and the output size, and a second a method that writes into the MessageDigest. The drawing logic itself is fine. If the filter array is non-null and differs from Injector.get().filters().noFilter, the frame is drawn through the matrix; otherwise toTransform comes back untouched. The problem is only the names: nobody can tell that these are BitmapTransformation.transform and updateDiskCacheKey. I'll switch the base class to BitmapTransformation, rename the overrides to transform(BitmapPool, …) and updateDiskCacheKey, and fix the imports. The bodies and the cache-key string "BrightnessContrastTransform transformation:$filter" stay byte-for-byte the same, so the cache key itself shouldn't change.

This only works if the whole package moves together. BlurTransformation needs the same treatment, with TransformationUtils.fitCenter and centerCrop replacing v.b and v.a. The module becomes an annotated AppGlideModule using setDiskCache and prepend. The loaders, factories and fetchers get their real names, and the factories probably need an explicit teardown. A test should check that the no-op filter returns the same bitmap instance, and that the digest bytes stay unchanged.